The setup wizard screen does not work. Its page adapter extends an unclear class, j0_2, and is built from an unexplained field t. It never supplies the wizard page fragments to the pager, so the wizard cannot show its pages. The wizard should page through its steps like a normal ViewPager.

WizardFragment builds a list of page fragments in pages and hands the ViewPager a WizardPagerAdapter. That adapter extends j0_2, whose meaning is unclear, and takes its FragmentManager from a field t. It overrides only a method named c() to return pages.size(), and nothing returns the page for a position. The fix is to base the adapter on androidx FragmentPagerAdapter and use the standard callbacks. getCount returns pages.size() and getItem(position) returns pages.get(position). The fragments live inside this fragment, so the manager must be getChildFragmentManager() rather than t. An activity-level manager would mis-handle nested pages across back-stack replaces, and MainActivity swaps WizardFragment in by name. TtsOptionsFragment is getting the same cleanup from single-letter calls to real API calls.

One thing still needs a look. The super(fm) constructor without a behavior argument is deprecated in newer androidx, but it still works. A test should open the wizard from MainActivity and check that the page count matches pages. It should also check that each swipe shows the matching fragment. Finally, it should check that going back out and reopening the wizard still works.